Screens built on TabActivity come up empty in the simulated device. The tab host switches tabs, but nothing runs the Activity that each tab's intent names, so the tab content stays blank, and driving or inspecting such a screen shows nothing useful. The harness should act as the tab host's activity manager does on a real device. The Activity of the current tab should be created as a child of the host. Its window should appear in the tab content. It should pause and resume along with its host and be destroyed with it. Switching tabs should bring up the right child.

Today the Device keeps a stack of Screen records, each holding an ActivityController, the caller, a request code and a resumed flag. Starting a new activity pauses and stops the current top. destroy pauses and stops a resumed screen and then destroys its controller. resume restarts and resumes a screen that is not resumed. The settle loop idles the main looper and calls navigate() until things go quiet. None of this knows that a TabActivity hosts child activities. Under Robolectric, TabHost only records tab specs, and nothing plays LocalActivityManager's role, so a tab whose content is an intent never gets an Activity and the tabcontent frame stays empty.

My plan is to keep the tab children on the Screen that owns the host: a map from tab tag to ActivityController, plus the tag currently shown. Children don't belong on the main stack, because they aren't navigated to with back and they live and die with their host. Back and result handling should keep treating the host as one screen.

A new step, syncTabs, should run each settle round next to navigate. It acts only when the top screen is resumed and its activity is a TabActivity. It reads the current tab spec through ShadowTabHost and does nothing if there is no spec, if the tag already matches currentTab, or if the spec's content is not an intent (views and factories already work). Otherwise it pauses the old child. It then either builds the new child from the intent's component class or resumes a child it already built. For a fresh child, I set Activity.mParent to the host after create and before start, so getParent() behaves as it does on a device. I do this by reflection, since nothing public sets it. Next I take the child's decor view, detach it from any old parent, and add it to the host's tabcontent FrameLayout filling the frame, after clearing that frame. I tell ShadowActivityGroup which child is current so getCurrentActivity matches. It returns true when it switched, so the settle loop doesn't count that round as quiet. In the loop I combine it with a non-short-circuit | so navigate always runs too.

I want one pause helper that stops the current tab child before its host, and I'll use it both where a new activity covers the top and in destroy, in place of the duplicated pause().stop() calls. resume should restart and resume the current child after the host, mirroring the device order. destroy must also destroy every child controller, not just the current one, before destroying the host.

On a tab switch I pause the outgoing child but don't stop it. That is cheap and enough for the shadow to treat it as inactive. Any child that is not current when the host later pauses stays paused, because pause only touches the current tab. A freshly built child goes through create, start, postCreate, resume and postResume. A returning child only gets resume.

Edge cases: a TabActivity whose current spec is null, before any tab is added, must be left alone. A tab that is not on top, or not resumed, should not be synced until it comes back. Re-adding a decor view that still has a parent would throw, which is why I detach it first. The cast of the tabcontent view to FrameLayout depends on the host's layout using the standard id. That holds for the usual TabActivity layout, but I should check it against the app's own tab layouts.

A test should open a TabActivity whose tabs are intents and check that the first tab's view tree sits inside tabcontent. It should switch tabs and see the second child's views replace the first, then switch back and get the same child instance, not a rebuilt one. It should check that getParent() on a child returns the host, and that leaving and returning to the host pauses and then resumes the current child. Finally it should pop the host and see all children destroyed.